Wherever this class creates a property bag, it passes the literal 134217728 as the flag to properties add. This happens when it creates the SMTP schedule options bag and the deliver-to-principals bag, and the nearby comment quotes the same number. Nobody can tell from the code that this number means "property bag", and it is easy to mistype. The call sites should use the named property-bag flag so that the intent is obvious and the behaviour stays the same.

Right now the SMTP branch of isSMTPLinkDestination adds SI_DEST_SCHEDULEOPTIONS with the flag 134217728 when that property is missing. The method that builds DeliverToInboxPrincipals adds SI_DELIVER_TO_PRINCIPALS with the same number and casts the value to PropertyBag. The comment explains that this is "the same one used for the principals bag", which shows the number is a shared concept. It should have a name rather than a repeated literal. The IProperty interface probably already exposes PROP_BAG for this flag. I still need to confirm that its value is exactly 134217728, because any other value would change how the bag is created. Defining a private constant in this class would also work, but it would duplicate a definition that belongs on the property API. Using IProperty.PROP_BAG ties the call sites to the flag's real meaning.

I'll replace both literals and update the comment so it names the flag instead of the number. The surrounding logic does not change: the null checks, the cast to IProperties and PropertyBag, and forcing SI_SMTP_ENABLEATTACHMENTS to FALSE. Since IProperty is already used in this file, no new import is needed. Other places in the project may use the same literal, and they deserve a search. A test should confirm two things: a missing schedule options bag is still created as a bag and ends up with attachments disabled, and getting deliver-to-inbox principals on an object without the bag still returns a usable bag.